On the choose-place screen, the chosen place name and address only appear in a popup info window attached to the Baidu map. That window is awkward to reach and to tap, and it is hard to check in tests. The place name, detailed address and the "more places" entry should instead be part of the activity's own layout. They should not appear when no place has been resolved.

Right now ChoosePlaceActivity builds a view, probably inflated from a separate layout, that holds tv_place, tv_address_detail and ll_more_place. It shows that view through baiduMap as an InfoWindow. The test therefore reaches through a.baiduMap.getInfoWindow().getView() to read the place text and to click "more place". In the no-result case it asserts that getInfoWindow() is null. Tying these views to the map's popup makes them depend on map rendering and marker position. It also couples the test to the baiduMap field. I want these views to live in the activity's content view and to be found with findViewById. I prefer this over keeping the InfoWindow and merely exposing its view, because that would keep the map coupling I am trying to drop.

The main edge case is the fallback location path, where the test sets ddkxmaster.location and the longitude is saved but no place is found. There, a.findViewById(R.id.tv_place) must still return null. So the place panel can't be a permanently present part of the layout that is only hidden. It has to be inflated or attached only when a place result arrives, or otherwise kept out of the view tree. The activity code and layouts need updating to match, and the InfoWindow setup needs removing. The tests should pin down that the name "雨花客厅" and address "雨花台区雨花大道2号" are read from the activity, that clicking ll_more_place still starts ChooseAnotherPlaceActivity_, and that the panel is absent when no place was found.